DeviceHelper still points at helpers that the rest of the app has moved away from: the camera check, the URL lookup for the set-device-id call, and the request's parameter hook. The device-id POST should go to the right mapped URL and carry its IMEI and distribution-channel parameters in the body, so the server actually registers the device.

hasBackCamera currently decides between camera2 and the old Camera API through CameraCompatUtils.supportsCamera2(). That decision is only an API-level check, so I can write it inline as Build.VERSION.SDK_INT >= LOLLIPOP. That removes a dependency on a utility class the rest of the app no longer leans on. Both branches still report only whether some lens faces back. sendDeviceId builds its URL from UrlConfigHelper with ApiConstants.AvnoUrlType.SET_DEVICE_ID. The project now maps URLs through DomainConfig and AppConstants.UrlKey, so I switch to those and keep the same SET_DEVICE_ID key and host prefix.

The bigger issue is the anonymous TextRequest. Its parameter method is named w(), and the name is unclear. Unless the base class really dispatches to w(), the params map is probably never used, and the POST goes out empty. I rename it to getParams(), the Volley-style hook that throws AuthFailureError, so the body is filled in. I still need to check that TextRequest inherits getParams from Request. A test should confirm that the IMEI, even when empty, and the distribution channel reach the POST body, and that the URL resolves through the new config.